The post feed shows each post only as its bare content text. It has no topic, no time, no subject and no vote controls, so the screen reads like a placeholder. I want each post shown as a proper card, and the loose UI helpers tidied up. The spare top-level composables, including the animated "Coming soon" placeholder and the standalone profile avatar, should no longer sit around unused.

This file holds two top-level composables. showProfileAvatar picks a trust icon in a fixed order: Oneself for self, then FriendTrust, then WebTrust, else NoTrust. It wraps that icon in a ClickableIcon whose long click reuses the normal click. showComingSoon draws a centred "Coming soon" in headlineLarge, its colour cycling between AppColors.accent and AppColors.downvote over a 2000 ms tween that reverses. As I make the feed render real cards, I am pulling the post-card pieces together under ComposeUtils. Doing that, I am also dropping stray top-level helpers such as showRelativeTime and the free ShowVoteCard. Once the feed stops being a placeholder, these two are probably dead code. I delete them rather than move them, because keeping them around only invites drift.

Before deleting, I need to search the project for any remaining callers of either function. If the avatar's self-over-friend-over-web ordering is still needed, it has to live somewhere else. I also need to prune imports that become unused, such as the transition and animateColor APIs and the trust icon objects. showLabeledIcon and createFontFamilyResolver stay as they are. For testing, the build must compile cleanly, and a feed test should check that cards render without the placeholder.